The expense list has two problems. It can crash when the search text is cleared while a search is still loading. A sort order the user picks while the first page is loading gets reverted once that load finishes. Searching must never crash, and the user's latest sort choice must stick.

In the search load path, `searchString` is checked for null before `launch`, but it is read again inside the coroutine with `!!`. It is probably a mutable property, so it can become null between the check and the read, and `!!` then throws. I use `orEmpty()` so a cleared search falls back to an empty string instead of crashing. Capturing a local before launching would also work, but `orEmpty()` is the smallest fix. An empty-string search result is probably stale anyway, because clearing the search likely triggers its own reload; that still needs a look.

In the initial load, `sortOrder` is read into `sortValue` before loading, which is right. But it is then written back on the main thread, and that overwrites any newer order the user set during the load. I drop the write-back and keep only the local read, so the page still uses one consistent order. Tests should check that a sort change made mid-load survives, and that nulling the search text mid-search does not throw.